On the playing-player points screen, tapping a column header (name, selected-by or points) before the player points request has returned makes the app crash, because the sort runs against a list that is not there yet. Early taps on a header should do nothing rather than crash, and sorting should keep working as it does now once the data has arrived.

The points request is sent once from onCreate through ApiClient.getPlayersPoints, and playerList is only filled in later by the callback. The comment near that call says playerList "must be set before any header is tapped", but nothing enforces that. The header click handlers call sortByName, sortBySelectedBy and sortByPoints, and all three use playerList right away. In sortByName, Collections.sort on a null list throws. The other two assign list = playerList in the ascending branch and go on to build an adapter from it, which probably fails too. So on a slow network or a quick tap, the screen crashes.

I'm putting a null check that returns early at the top of each of the three sort methods, not in the click listeners. That way any caller is covered, including whatever header-toggle state the listeners keep. Disabling the headers until the response arrives would also work, but it spreads view state across the network callback and the error paths. I'm also rewording the onCreate comment to say the sorts do nothing until the list is set. One thing I'll check is whether the click handler flips its ascending/descending state before calling the sort, because then an ignored tap could leave the arrow icon out of step with the list. A test should tap each header while playerList is null and expect no exception, then set a list and check both sort orders are unchanged.